The hashing and toString helpers for our log and DNS model classes are spread across several unrelated classes and packages under the NavArgs name, and some files import two of them. Consolidate them into one shared home, so every model gets its hash mixing from the same place.

Today LhPipeline.hashCode calls NavArgs.hashLong from the c package to mix kind.hashCode() * 31 with queueDepth, then adds consumerLag's hash or 0 when it is null. Sibling classes reach similar helpers through common.NavArgs and navigation.NavArgs. Some of them, like DnsFilter and DnsQuery, already import hashing.HashCombiner beside NavArgs. A helper named for navigation arguments has no business in equals/hashCode code, and having several copies means they could drift apart. I'm making hashing.HashCombiner the single owner. Here that means swapping the import and calling HashCombiner.hashLong with the same arguments.

The comment says hashCode mixes the three fields that equals compares, so the hash values must not change. I still need to confirm that HashCombiner.hashLong exists and computes exactly what NavArgs.hashLong did. The same goes for combineHash, addBooleanHash, addLongHash, appendValue and appendTail, which the other classes now use. A test should pin down that equal LhPipeline instances hash alike, including when consumerLag is null, and that the hash values stay what they were before the switch.